The main activity exposes its disk cache under three static names (cache, sparkCache, cacheStore) that all point at the same object, so it is unclear which one is canonical. Callers should use one name only, so the duplicate aliases can be dropped without breaking anything.

Spark keeps one SparkCache instance but declares it three times as static fields, and the response callback reads it through Spark.sparkCache. It does this both when it looks up a cached file in the first branch and when it clears and re-stores the response body later. Once the class keeps only Spark.cache, every reference to sparkCache stops compiling. So in this callback I switch each use to Spark.cache and leave everything else alone: the local variable name, the remove-then-put order, and the expiry computed from PlayerConfig.cacheMinutes.

The same consolidation also touches handler (now mainHandler), showToast (now showMessage) and the duplicate tab fields in other classes. I should still search the project for any remaining uses of sparkCache and cacheStore. Nothing changes at runtime because the aliases were the same object. A clean build is the main check. A quick test that a response is written to the cache and read back on the cached path confirms that nothing was lost.